The chat screen has several small faults. If the screen has to send the user to the logo screen, it carries on setting itself up anyway. Messages with no latitude or longitude are not always skipped when the map list is built. Map pins can show details for the wrong message. "Collapse map" expands the map instead of collapsing it. The attach menu has no map entry. A one-to-one chat message can crash the refresh check when a room flag is null. Each of these should be fixed so the chat and map behave as expected.

In `onCreate`, one branch starts `LogoActivity` and calls `finish()`, but execution then falls through to `init()`. `finish()` only schedules the activity to close. So `init()` runs in a state the code has already judged unusable, and that probably means touching null user or room data. A plain `return` straight after `finish()` stops that. It is the smallest fix and leaves the rest of the method alone.

The loop that decides `isMySend` for each incoming `ChattingMsg` tests for a message with no coordinates (latitude and longitude both 0) only inside the inner loop over `items`. When `items` is empty, that loop never runs. Such a message is then not flagged, though the comment plainly says messages without coordinates should be passed over. The coordinate test does not depend on `j` at all. I will compute it once, as the starting value of `isMySend`, and leave the inner loop to look only for a matching `user_id`. The result is the same whenever `items` is not empty, and correct when it is.

The marker task builds `MarkerOptions` only for items whose `getMap_fl()` is "Y". In `onPostExecute`, though, it tags marker `j` with `items.get(j)`. Once any item is filtered out, the index in `markerOptionsList` no longer matches the index in `items`. Tags shift onto the wrong messages, so tapping a pin opens the wrong entry. I could recompute the filter in `onPostExecute`, but keeping a parallel list inside the AsyncTask is simpler. Each time an item gets a marker in `doInBackground`, I add it to that list, so index `j` always lines up. The list is written in the background and read afterwards in `onPostExecute`, which is the normal AsyncTask ordering. The `setZIndex` logic stays as it is.

The menu handler calls `visibleMap(true)` for both `action_collapse_map` and `action_expand_map`. That is a copy-paste slip, and collapse should pass `false`. The attach dialog builds `menus` without a map entry, even though the feature is wanted there. I will insert `getString(R.string.map)` after `file`. This shifts every later item down one position. The click listener's index-to-action mapping still needs checking, to be sure it expects the map at that slot and that call request, video, contacts and memo keep working.

In the refresh check for room type 1, `item.getFriend_room_fl().equals(...)` and the matching store-room call throw when the room's flag is null. That case is plausible for rooms created before those flags existed. `TextUtils.equals` treats two nulls as equal and a single null as unequal, without throwing, which fits the intent here. I need to import `android.text.TextUtils`.

Tests should cover these cases. With an empty `items` list, a message at 0,0 must come out with `isMySend` true. With items where only some have `map_fl` "Y", each marker's tag must be the item it was built from. The collapse action must hide the map. The attach menu must list the map entry, and each entry must start the right action. A type-1 message against a room with null flags must not crash, and must match only when both flags are null or equal. Finally, taking the logo-redirect branch must not call `init()`.